The crawl loop sometimes begins a new circle with no wait at all. If the work queue still has items when the loop checks it but empties a moment later, the next check sees it empty and reseeds at once. A new circle should start only after the queue has stayed empty through the full timesInterval wait.

The loop checks `WorkQueue.queue.size() == 0` twice, and the two checks are independent. The first decides whether to sleep `timesInterval` minutes. The second, outside that block, decides whether to log "begin new circle!", clear `WorkQueue.downloadedUrl` and call `ListUrlRule.addAllHuaFenListUrlForHuafans()`. Worker threads can drain the queue between the two checks. When that happens the sleep is skipped but the reseed still runs. The interval is bypassed, and `downloadedUrl` is cleared while the last tasks of the old circle may still be in flight, so `putTask` could queue boards again right away.

I will nest the reseed check inside the empty-queue branch, after the sleep. That ties reseeding to an actual wait followed by a recheck, which is what the comment at the top of the loop already promises, and I will reword that comment to make the condition explicit. The reseed body stays the same. A test should drain the queue between the two checks and confirm that nothing is reseeded without the sleep first.